In the GetGroups adapter's network callbacks, each response handler creates an empty BaseJavaBean and then throws it away at once when the parsed JSON result is assigned. This dead allocation is noise and wasted work. I want the parsed bean declared directly, with behavior unchanged.

In both onSuccess handlers of GetGroups, when arg2 is non-null, the code builds a String from the bytes and declares bjb as a new BaseJavaBean. On the very next line it replaces bjb with the result of GsonUtils.getInstance().fromJson(str, BaseJavaBean.class). The first object is never read, so it is just a wasted allocation and makes the reader wonder whether its default fields matter. The fix is to declare and assign from fromJson in one statement.

This keeps everything after it the same: the println, the result/Msg checks and the toasts. One edge case is worth stating. If fromJson returns null, for example on an empty body, bjb.result still throws just as it does today, because the throwaway instance was overwritten anyway. The same pattern probably exists in the other adapters, so I'm cleaning those up together. No new test is needed beyond checking that success and failure responses still show the same messages and remove the same rows.